The search screen still drives its RxJava calls through short, opaque names: the delayed keyboard timer, its scheduler switch, and how requests are tracked in the disposable container. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard RxJava 3 API. The screen should use the readable RxJava 3 names without changing behaviour. The keyboard should still open 500 ms after the screen shows, on the main thread, with errors only printed. The presenter setup override should match the base activity's current hook so it still runs.

Right now the activity shows the history widget and then schedules the soft keyboard. It does this with g0.r(500, TimeUnit.MILLISECONDS), then .a(g.a.a.a.e.b.b()) to hop threads, then .b(onNext, onError), and puts the result into disposables with .b(...). The banner and search-switch requests are registered the same way, by passing what HttpTool.start returns to disposables.b. These names are unclear at a glance, but their meaning is clear from how they are used. They are a 500 ms timer, a switch to the Android main thread, a subscribe with a printStackTrace error handler, and an add to a composite disposable. The other screens being converted at the same time map them exactly that way, to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and add.

I'll use those standard calls directly. I won't wrap them in a local helper, because that would only add one more layer of indirection. The behaviour has to stay the same: the same 500 ms delay, a main-thread callback that calls InputMethodUtil.showSoftInput on searchInput, and errors that are only printed. The g.a.a.d.f_2 import probably stays, since other code in the activity likely still uses it. I need to check that before I drop anything else.

The presenter setup is declared as onInitPresenter with @Override. The base activity's hook is probably now initPresenter, so I'll rename it to match. I still need to confirm the name in IActivity. The @Override will catch a mismatch at compile time, but if it is wrong the tabs and titles are never built. A test should check three things. The keyboard request arrives on the main thread after the delay. Clearing disposables before it fires cancels it. The tab and title setup still runs when the screen starts.